The followers/following list still reads users through an old user shape and old callback hooks that no longer match the shared user model and listener interfaces the rest of the app uses. The list should resolve each user's id from the shared model, falling back to the document id, and write it back so every row has one. It should never list the signed-in user. It should drop anyone blocked in either direction. It should keep one entry per user. And it should still refresh when block data changes. Without this, the screen falls out of step with the app's shared model and its block rules.

Right now the fragment reads and writes a public `id` field on each user. It holds a `FollowListCallback` as its listener and reacts to block changes through `onUserDataChanged`. When building items it filters with `BlockManager.getInstance().shouldHide(uid)`. The comment above that filter says it skips "yourself or blocked users", but the code passes only `uid` into a single hide check. Whether that check excludes the current user is unclear and still needs a look. I want the two rules written out separately: `uid.equals(currentUid)`, plus `isBlockedEither(uid)`, which hides users blocked in either direction. I will confirm that `currentUid` is in scope in that loop. I will also confirm that `uid` is never null there. The empty check just before it already guarantees that.

The user type now comes from `com.belrotro.sangfy.models.User`. So I move to `getUid()` and `setUid()` and keep the logic as it is. I prefer the stored uid and fall back to `doc.getId()`. I skip entries where both are empty. I keep the first entry per uid through `seenIds`, so uids a, b, a still yield two items. I write the resolved uid back so the adapter never sees an empty id. The listener field becomes `FollowCountListener`. The refresh hook becomes `onChanged()`, which probably matches the renamed method on `FeedRefreshListener` or the BlockManager listener. It keeps its `isAdded() && !isDetached()` guard. The empty-state branch compares `adapter.allUsers.size()` against 0. It needs a cast to `ArrayList`, which probably means the adapter's field type changes elsewhere. I will check the cast actually holds there.

A test should pin down several cases. The signed-in user never appears. A user blocked in either direction is excluded. Duplicates collapse to the first entry. A user with no stored uid gets the document id. An empty list shows the empty state rather than the search-no-match view.